The null-check calls in CallUiHelpers go through an opaque helper, f_2, whose methods are named F and E. A reader cannot tell what these calls do without opening that class. The helpers should use the standard Kotlin runtime null checks directly, with no change in behaviour. The same cleanup applies to the other utility classes that use f_2.

Today checkNotNullAll passes each of its three value/name pairs to f_2.F. getRecentContactState passes the error layout and its name to f_2.E, then shows mainLayout and returns the activity's binding. From how the sibling files use these two methods on parameters versus call results, F is probably the parameter null check and E the expression-value null check. They should map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the argument order and every other statement as it is. I could keep a local wrapper, but calling Intrinsics directly makes the intent plain and lets the f_2 import go.

The same swap belongs in DialerUtils, CallStateUtils, ContactOperationUtils, NumberModelConverter and ContactRingtoneKt. Some of those use the a.f_2 path. DialerUtils' hand-built NPE can become Intrinsics.throwJavaNpe. Whether anything still needs f_2 afterwards needs a check before it is touched. A test should pin that a null view or null g makes checkNotNullAll throw, while non-null arguments pass. It should also pin that a null errorLayout makes getRecentContactState throw, and that a non-null one still shows mainLayout and returns the binding.